Editing a saved address in the address book corrupts it. Address line 1 and line 2 come back swapped after saving, so an address entered as "1 First Street / Unit 9" is stored the other way round. Also, when the edit screen opens, the state spinner does not show the address's saved state, so saving without touching it quietly replaces the state. Both lines and the state should survive an edit unchanged: changing only the city should leave everything else as it was.

When the form is saved, the request puts etAddress2 into "address1" and etAddress1 into "address2". Every save therefore swaps the two lines. That part is simple: each field has to go to its own key. The state problem is a race between two async responses. The saved address arrives in one response, which sets the fields and probably selects the country. The country's states arrive in another response, which assigns `states` and sets the spinner's adapter. Nothing ever moves spState to the saved address's state, so it keeps its default position.

I can't just select the state inside the address response, because `states` may still be null or may belong to the previous country. Selecting it only in the states response doesn't work either, because the address may not have arrived yet. So I'll keep the saved state id in a field, filled from tplace.state_id as a string. Then a small helper searches `states` for a matching state_id and calls spState.setSelection. I'll call it from both responses, and whichever finishes second does the real work. The helper has to tolerate `states` being null. If the id hasn't been set yet, it should simply match nothing. For a new address, stateId stays unset and the user's own pick is left alone.

A test should add an address with distinct line 1 and line 2 and pick a state. It should then edit only the city, save, and check that the row still shows both lines in their original order with the same state.